The order detail screen's receipt lists an order's dishes only if their rows have been drawn on screen. A dish scrolled out of view never reaches the printed receipt. A row that is drawn again, for example when the list is laid out anew, puts its dish on the receipt a second time. A receipt should always list every dish of the order exactly once, however the list happens to be displayed. Otherwise kitchen and customer copies are wrong.

Today the receipt's dish lines are collected as a side effect of the dish list drawing its rows. The existing receipt test even forces row 1 to be drawn before printing, with a comment saying the dishes go on the receipt as their rows are drawn. The receipt therefore depends on the ListView's layout. Rows that are never requested are missing. Any repeated getView for the same position, such as after notifyDataSetChanged or a re-layout, appends the dish again. The ListView wraps the dish adapter in a HeaderViewListAdapter, so the header also shifts positions, which is another reason not to tie printing to row drawing.

The fix I want is to build the receipt's dish section from the order's dish data when printing, and leave getView to do display only. Deduplicating inside getView, say by remembering which positions were already added, would be the tempting patch. It would still miss undrawn rows and keep printing dependent on UI timing. While in getView, I should probably also check that a recycled convertView is refilled with the current dish's name, count and price, since that path needs care too.

For tests, the existing receipt test should stop drawing any row and still expect the full receipt: the separator line, the phone and name line, the 宫保鸡丁饭 line with count and price, and the total. A new test should draw row 1, call notifyDataSetChanged on the wrapped BaseAdapter, draw row 1 again, and then assert that 宫保鸡丁饭 occurs only once in the printed text. It can check this by comparing indexOf and lastIndexOf.